The config GUI code is full of casts and wrappers that the compiler doesn't need. Values read through `ReflectionUtils.get` are cast to Boolean, BigInteger, BigDecimal or String. Render operations are packed into hand-built arrays or have lambdas cast to `RenderOperation`. Elements are cast to `BentoElement` when that is probably already their type. This clutters the widget factories and the config screen and produces redundant-cast warnings. I'd like these spots simplified so the code reads cleanly, with no change to how any widget behaves or renders.

Today the factory methods read each field's current value with `ReflectionUtils.get(field, config)` and then cast it by hand. That happens for the toggle button's Boolean, the BigInteger slider (BigRange branch only), the BigDecimal sliders (both the percentage branch and the BigRange branch), and the String text field. The toggle also passes its two render operations, `BUTTON_RENDER` and `CHECKBOX_VALUE_RENDER`, as an explicit `new RenderOperation[] {...}`. In the config screen, lambdas handed to `renderOperations` are cast to `RenderOperation`, and `element` is cast to `BentoElement` before `setWidth` and `addChild`. There is also a doubled pair of parentheses around `36 * highlightAlpha` in the highlight colour.

None of this seems needed. `ReflectionUtils.get` is probably generic in its return type, so the target parameter type can be inferred. `renderOperations` is already called with a plain comma list elsewhere, so it is varargs. With varargs, a bare lambda gets `RenderOperation` as its target type. I'd rather drop the noise than add `@SuppressWarnings`, because the casts carry no information. Once they go, the `RenderOperation` import is unused in both files and should be removed.

There are a few things to confirm first. Inference only works cleanly if `value(...)` and `text(...)` on these builders are not overloaded in a way that makes a generic argument ambiguous. That matters most for `ToggleButton.Builder.value`, which could accept both `boolean` and `Boolean`. If `renderOperations` has overloads, a bare lambda could also become ambiguous. I need to check that `element`'s declared type really is a `BentoElement` subtype before dropping that cast; the `ValueElement` cast for `setValue` stays as it is. Runtime behaviour should not change: the compiler still inserts the checked conversion where the inferred type is used, so a field holding the wrong type still fails at the same spot. The colour expression evaluates exactly as before.

The main proof is a clean compile with no new warnings. Beyond that, a quick check should confirm that nothing behaves differently. A toggle should still show the field's boolean and render as a checkbox button. Big-number sliders should still open at the stored value, in percent mode or within their range. The text field should start with the stored string. The option elements should keep their 120 width, and the reset icon and smooth highlight should still draw.